The profile screen's composable lambdas do their null checks and equality tests through calls with opaque names, A7.k_2.f and A7.k_2.a. A reader cannot tell from these calls that one checks a parameter for null and the other is a null-tolerant equality test. Other screens are moving to the standard Kotlin runtime helpers under their readable names, and the profile screen should do the same. The screen must behave exactly as before, including the thrown error for an unrecognised connection status and the check messages. The point is that future maintainers can read the code.

In the profile content, every composable lambda starts by casting its three parameters and calling A7.k_2.f on the receiver scope with the message "$this$ZenleviaImageBackground". That is a parameter null check. The layout blocks compare the composer's stored key with compositeKeyHash through A7.k_2.a. The connection-status branch also uses A7.k_2.a to match the ConnectionStatus against the CheckingState, ReachableState, UnreachableState and InfoState singletons. The achievements block calls A7.k_2.f on achievements and titles. Because of the call sites, I read f as checkNotNullParameter and a as areEqual, but the names say none of this.

The other screens in this change point the same way. AuthScreenContent drops an import of A7.Intrinsics and uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. AchievementUi and PlayerControlsContent replace the same A7.k_2 calls. So here I import kotlin.jvm.internal.Intrinsics and swap each f for checkNotNullParameter and each a for areEqual, keeping the argument order and the message strings exactly as they are.

I could instead rename A7.k_2 in place or add a local alias. That would leave a second, unclear copy of the runtime helpers that only this code knows. Calling the real Kotlin runtime class matches the other files and removes the indirection. Before I make the switch, I still need to check that k_2.f and k_2.a behave exactly like the standard methods. Most importantly, a must return true when both sides are null, since c.L() may hold null before a key is stored. If it differs, the `c.O || !areEqual(...)` condition changes when l.d_2.t runs. I do not touch A7.k_2 itself here, because other files probably still reference it.

The status branch needs care. The final else tests against UnknownState.INSTANCE. For any status that is not one of the five known singletons, it calls c3.V(1892820546) and c3.p(false) and then throws A1.x_2(0). That group pairing and the throw stay exactly as they are. Only the comparison call changes. Equality on singletons stays reference-based unless a class overrides equals, so the branch taken for each status is unchanged. The comment about hidden achievements and progress ordering also stays, since I am not touching that logic.

All the remaining A7.k_2 uses in this file have to move over, including the later lambdas for r2, r3 and r4, so none are left behind. I also need to check that the project depends on the Kotlin stdlib where kotlin.jvm.internal.Intrinsics is visible to Java. AuthScreenContent already imports kotlin.jvm.functions.Function3, which suggests it is. The files not covered here may still use A7.k_2 and can be converted the same way.

For tests, a null receiver passed to any of these lambdas should still throw, with "$this$ZenleviaImageBackground" as the parameter name in the message. Each known ConnectionStatus should render its own string and colour. An unexpected status should still throw with its V/p group balanced. A composition pass where the stored key equals the hash, including a null-versus-null case, should skip l.d_2.t.